Once the battery info screen has been opened, the app stays registered for battery-changed broadcasts forever. The view model starts collecting in its constructor, with nothing that ever cancels it, so leaving the screen does not release the receiver. The receiver should be registered only while the screen is actually observing battery state, and dropped when it goes away. The screen should still show the most recent reading while it is visible.

Right now BatteryInfoViewModel keeps a MutableStateFlow and, in init, launches a coroutine on a fresh CoroutineScope (SupervisorJob plus Dispatchers.Main.immediate). That coroutine collects batteryMonitor.observe() for good. Nothing holds a reference to that scope and nothing cancels it, so the collection never ends. If observe() registers a broadcast receiver while it is being collected, which is probably the case, that receiver stays registered after the screen closes. The root issue is that the lifetime of the collection is tied to an orphaned scope instead of to whoever is watching.

Rather than adding a scope field and a manual clear/cancel hook that callers would have to remember, I'll turn the monitor flow into state directly. I'll map each intent through batteryStatusReceiver.read and rows into a BatteryInfoState, then apply stateIn with SharingStarted.WhileSubscribed() and a default BatteryInfoState(). Upstream then runs only while there are collectors, and the StateFlow keeps the last value. The unused MutableStateFlow, asStateFlow and launch imports go away. With the default WhileSubscribed there is no stop timeout, so the receiver is released as soon as the last collector leaves. The scope itself is still never cancelled, but while nobody is collecting it holds only the suspended sharing coroutine, not the upstream collection. The battery test should close the scenario, idle the main looper, and then assert that no registered receiver's filter has ACTION_BATTERY_CHANGED, alongside the existing checks of the displayed values.